The text-to-speech settings dialog is written against short, cryptic method and field names: single letters on the Rx types, the slider, the logger and the dialog's root view. The calls are hard to follow and do not match the library APIs that surrounding code is moving to. The dialog should read in plain public-API terms. Playback and loading should be subscribed and tracked, errors should be logged, and slider changes, teardown and background tinting should be wired up, all in readable form. Behaviour must stay the same so the speech settings keep working while the rest of the reader is tidied up.

Right now the dialog drives RxJava, the logger, the sliders and its own root view through unclear names. On sample playback it wraps the speech Completable behind an empty one and builds a CallbackCompletableObserver with a no-op success action and an error consumer calling Timber.a. It hands that observer to completable.a and registers it with disposables.b. The sliders get their TtsSliderListener through z. Teardown releases the engine, then uses disposables.b and disposables.n. The background callback paints a field called f0. Engine setup chains .d(mainThread) and .b(Schedulers.c) on a SingleCreate, maps through TtsConfigCallback mode 3, then calls .b(mainThread), .a(observer) and disposables.b. None of these say what they do, and the sibling service code is already switching to the standard names.

My plan is to replace each call with the public method it corresponds to and keep the structure. The Completable gets subscribed with the same empty Action and error Consumer through Completable.subscribe, and the returned Disposable goes into the CompositeDisposable with add. Its error path logs with Timber.e. That is simpler than constructing the internal observer by hand, and it is what the library offers for this case. For the engine Single I keep the explicit ConsumerSingleObserver built from TtsConfigCallback modes 0 and 1. I subscribe it with subscribe and track it with add, because it is already a Disposable and rewriting those callbacks is outside the scope here. The scheduling becomes subscribeOn(mainThread) with observeOn(Schedulers.io()), then observeOn(mainThread) after the map. The local variable typed as SingleObserveOn becomes a plain Single, since observeOn returns that type. Sliders use addOnChangeListener with modes 0 and 1. Teardown subscribes CompletableEmpty through subscribe, adds the result, and then calls clear, which disposes everything but leaves the container reusable.

For the background I use getView() for the root view. One edge case: getView() returns null before the view exists or after it is torn down. I need to check when onBackgroundChanged can fire. If it can arrive outside the view's lifetime, a null check is warranted. The icon tint logic, ColorUtils.shiftColor with 0.1, stays the same. The slider ranges I leave untouched, for example pitch set from 50 to 400. The tts null check and the tts = null reset around teardown stay as they are.

The CallbackCompletableObserver import probably becomes unused after this, so I should check and drop it. The Disposable import is needed for the new local. Other classes in the same area are renaming at the same time, such as the player's fields and the service's broadcast calls. I should confirm that nothing here depends on names that changed elsewhere, like the engine's release method, which this dialog already calls.

A test should pin down the following. Moving either slider reaches TtsSliderListener with its respective mode. A failing sample Completable is logged and not thrown. Teardown releases the engine, leaves the disposables empty and nulls tts. Engine loading is delivered to TtsConfigCallback on the main thread, with success and failure reaching modes 0 and 1. Changing the background colours the root view and applies the shifted tint to the icon.